The "not started" production task list keeps asking for more pages after it has run out. When I scroll to the bottom, it requests the next page every time the list comes to rest at the end, even while the previous request is still running and even after the server has returned everything. The footer can stay stuck on its loading state, and a failed load-more leaves the page counter wrong, so the next attempt skips a page. The list should load each page once, stop at the last page, show the correct footer state, and recover cleanly after an error.

Right now the scroll listener in ProductionUnStartFragment fires a load-more whenever scrolling goes idle with the last item visible and the swipe refresh isn't active. It sets the adapter's more-status to 1, increments pages, and calls getProductionTaskList. Nothing tracks whether a request is already in flight or whether the last response was short. So repeated flings at the bottom stack up requests and keep bumping pages. Even after the final page, it keeps asking. The success callback appends rows but never resets the footer. getFailed sets status 3 but leaves pages incremented and never stops the refresh spinner.

I'll add two fields, isLoading and noMore, and make both guard the scroll condition. isLoading goes true right before the request. The success handler clears it. It also decides noMore by checking whether fewer than 10 rows came back, since 10 is the page size passed to the presenter. Then it sets the footer to LOADING_NONE or LOADING_MORE from the adapter's constants. Those probably map to the existing numeric statuses, which I still need to confirm in the adapter. onRefresh resets noMore so a pull-to-refresh can page again. In getFailed, if the failure came from a load-more, I roll pages back and clear isLoading, so a retry asks for the same page. I also stop the refresh spinner there, because a failed refresh would otherwise spin forever.

One edge case: a total that is an exact multiple of 10 needs one extra, empty fetch before noMore flips. That is acceptable. A test should check three things. Repeated idle-at-bottom events during one pending request trigger only one call. A short page blocks further calls until refresh. A failed load-more leaves pages unchanged, so the retry requests the same page number.